In CsMapHelper, the query method that reads all rows into a list names its local list `recordTimeSegments`, yet it holds plain KeyValue pairs (the hour column and the raw content). The name misleads anyone reading the code. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

The method checks for a null cursor and logs its count. It then steps through every row, builds a KeyValue from column 1 (the hour) and column 2 (the raw content, which may be "[]"), and adds it to an ArrayList<KeyValue>. Finally it closes the cursor, logs the elapsed time and returns the list. The list is called `recordTimeSegments`, but nothing in the method makes time segments. The inline comment already says what each entry is: a key and a value. The name probably survives from an earlier use or was copied from elsewhere, and it sends readers looking for segment logic that does not exist.

I'm renaming it to `keyValues` to match the element type. I'm not renaming the method or changing the return type, because callers may depend on them. The variable is local, so the rename touches only its declaration, the add inside the loop and the return, and no other file needs changes. Behaviour stays identical, including the null return for a null cursor. A test comparing the returned pairs before and after the rename would confirm that.